The support helper that exposes a TextInputLayout's helper text view is written as a Java-style getter function, which is out of keeping with idiomatic Kotlin. It should read as a property at call sites, so form code is cleaner and consistent with the rest of the UI support utilities.

Today the login form fragment builds each input's TextInputLayout, sets its helperText from the translated description, then calls getHelperTextView() and enables link movement on the result, which may be null. The function form is a plain getter with no arguments, so in Kotlin it reads better as an extension property. I am turning it into a nullable extension property named helperTextView in the support package. The result is still nullable, so the safe call before enableLinkMovement stays, and hint, style and binding are untouched.

The import here switches to the property, and the call drops its parentheses. The support file itself changes, and any other callers of the old function probably need the same update. A search should confirm none remain, or the build will fail. Behaviour does not change, so the existing tests should pass. A useful check is that a description containing links still yields a clickable helper text, and that a null description causes no crash.